Three helpers in the utilities class misbehave. Reading a fixed number of characters from a stream returns NUL padding when the stream holds fewer characters, and returns padding instead of signalling end of stream when it is empty. Listing files from a path given relative to the class folder fails when the target sits outside that folder's top folder. Trade filters crash on non-String fields such as an Integer total. All three should just work.

The length-limited `getReader` allocates a `char[len]`, calls `read` once and ignores the return value. It then builds the string from the whole array. A short stream therefore leaves trailing NUL characters in the result. An empty stream, where `read` returns -1, yields a string of NULs that callers cannot tell apart from data. I will keep the count, throw `EOFException` when it is negative, and build the string from only the characters read. A socket worker reading from a client that sent a short message and closed probably depends on that exception to stop. The socket test should check that the worker ends, and the unit test should pin "ab" for a request of 5 and `EOFException` for an empty stream. Callers of `getReader` may need a look, since EOF now surfaces as an exception.

In `doGetFilePath`, each child path is built from `bPath` and passed back through `getFileByName`. That call probably resolves the name again against the class folder, which breaks once the base lies outside that folder's top folder. The child path is already concrete, so `new File` is enough. In `TradeFilter`, the `(String)` cast on a getter's result throws for an Integer. `Objects.toString(value, null)` gives the text and keeps null as null, so the existing null handling still applies. The test should expect `Total > 3` to be false while the total is null and true at 5.